The factory functions for the beauty services, news and shops screens are imported from several different packages across the app. Consumers should all import these factories from one catalog DI package. That way the wiring stays consistent and the old locations can go away.

This file builds profile children and currently imports createBeautyServicesComponent, createNewsComponent and createShopsComponent from the `content` package. Elsewhere the same factories are imported from `com.valnodor.mobileapp.catalog.di`, so the same DI entry points are reached through inconsistent paths. The factories are probably being consolidated into a single `catalog.di` package. Every caller therefore has to point at that package. This file, the home presentation file and the news navigation file are all being switched over. A typealias or re-export in `content` could avoid touching callers, but that keeps two names alive. I'll update the imports directly instead.

Those three imports move here, along with createNewsInfoComponent in the news file. createEventsComponent stays in `content` here, and so does createBeautyTheaterComponent in the home file, because they probably aren't part of this catalog set. createNewsDetailsComponent still comes from the fully qualified package and probably needs a look. I still have to check that the new package really declares these functions with matching signatures. A test isn't needed beyond the project compiling and the profile, home and news screens still constructing their components.